The shared base class for exam-page questions (single choice, true/false, essay) stores each sub-question's answers in a field named like a getter method, `getMultList`. The multi-choice fragment and the answer-sheet activity's listener parameter use the same name. Subclasses then read `getMultList.get(i)`, which looks like a chained method call and confuses anyone reading or changing the answer handling. The field and the parameter should have plain noun names, with every use updated to match. The comments should describe the field by its real name. Behaviour must not change.

The base fragment keeps a protected list of RemMultTopicEntity, one entry per sub-question. It fills this list in one of two ways. If the question's extra already holds a non-empty multList, it reuses that same list object. Otherwise it builds a new entry for each sub-topic with sub type, display order, score and correct answer. setZuoDa then writes an answer into the entry at a given position and passes the whole list to the listener's onSingle_Mulit_ShotAnser_Judge. All of that logic is fine. The trouble is the field name, getMultList. It reads like a method, so expressions such as getMultList.get(position) look like a typo for getMultList().get(position).

I'm renaming it to multList, which matches the extra's own getter getMultList() and its setter setMultList. I considered making it private behind an accessor, since that is the form the name already suggests. I decided against it because the subclasses (ShijuanXuanzetiSingleFragment, ShijuanPanDuanTiFragment, ShijuanJiedatiFragment_new) index into the list directly and often. Adding an accessor would change the API for no gain. A plain protected field with a noun name keeps every call site the same shape.

The field is protected, so all three subclasses need their references updated. The class comment also names the field and has to change. ShijuanXuanzetiMulFragment has its own private field with the same name and comments that mention it, so I'm renaming that too for consistency. The activity's onSingle_Mulit_ShotAnser_Judge parameter gets the same name. While in the activity, I'm giving the loop variable iterable_element the clearer name daan, and replacing the literal 2 passed to IShiJuanPresenterImpl with the constant it stands for. In the true/false fragment, the parameter reusltString becomes result. The interface that declares selectPostionAndResutl still needs a check so the parameter name stays consistent there. None of these changes alter control flow.

Because this is a pure rename, there are no new edge cases. The bounds checks in the subclasses, subPosition < multList.size(), keep exactly their current meaning. The reuse of the extra's list object keeps its current meaning too. A test should confirm two things. First, saved answers from the extra are still restored into the widgets. Second, answering a sub-question still reaches the activity with the same list instance, so the DatiXiangqingInfo answer is updated. The main check is a full compile, so that no stray reference to the old name is left anywhere else in the project.